The score screen has the full server address written out in every network call: the site list, site areas, site engineers, daily report submission, risk levels, credits, deductions and the three score submissions. Other screens do the same, and they do not all use the same host. Moving the app to another server, or switching between test and live, means editing many string literals by hand, and it is easy to miss one. I want every endpoint on this screen to take its address from the app's shared URL configuration. The requests themselves, and what gets logged, should not change.

Right now Score builds each request against a complete literal URL. There are ten call sites. Seven POST to a fixed path: sites_get, sites_area_get, site_area_based_site_engineer_get, daily_hse_report_submit, risk_level_score_submit, credits_score and deduction_score_submit. Three add an id to a path prefix. getRiskLevel appends daily_id, getCredits appends daily_hse_report_id, and getDeductions appends daily_hse_report_id to the deduction prefix. getDeductions is also the only one that uses GET with no parameters. The host is repeated in every one of these strings, and it is not the host used in the other activities' literals. So the app as a whole does not agree on which server it talks to.

The fix is to point every call at a field on ConfigURl, the class the other screens are being moved onto: sites_get_url, sites_area_get_url, site_engineer_get_url, daily_hse_report_submit_url, loadris, credits_get_url, deduction_get_url, risk_level_score_url, credits_score_get_url and deduction_score_submit_url. Reusing the same names the other activities use keeps one meaning per endpoint. I could also build each path from a base constant plus a suffix inside Score, the way the report screen does with base_api. But that would scatter the path fragments through this file again, so I'd rather have Score reference complete endpoint fields. I still need to check that each of these fields exists and holds the right path, and to add any that are missing.

Slashes are the delicate part. For the risk level, the current code puts the id straight after a prefix that ends in a slash. I'll write ConfigURl.loadris + daily_id, which only works if loadris itself ends with "/". CreateObservation concatenates it the same way, so that is probably already true, but I'll confirm it. For credits and deductions I'll add the "/" in Score: credits_get_url + "/" + id. That assumes those two constants have no trailing slash. If they do, the URL gets a double slash, and the server may or may not accept it. I need to read both definitions before settling on this form.

getCredits and getDeductions log the URL they fetch. Each log line should be built from the same expression as the request, so the logged string keeps matching what is sent. A comment already says this for credits. In getDeductions I keep Request.Method.GET and sending no parameters as they are, and only the base of the URL changes. create_id_score is still logged before use.

Other changes follow from this. CreateObservation, AttachmentFragment and EngineerReport are moving to ConfigURl too. Whatever other screens still hold literal URLs should be moved as well, or the app keeps mixing hosts. The ConfigURl values themselves need a look. A screen that was pointed at one host may now reach a different one, and for some calls that may actually be the fix rather than a neutral refactor.

A test should pin down the exact URL each of the ten calls produces for a known id. That covers the single slash between prefix and id for risk level, credits and deductions, and the full path for the fixed endpoints. It should also check that changing the configured base changes every endpoint on this screen at once, with no literal host left behind. That kind of check can also scan the source for a hard-coded scheme and host.